The Javadoc comments on the tests in HomeJobsTest start with labels like "J33:", "J16:" or "J25/J26:". These codes point to an outside numbering that a reader of the test class cannot look up, so they add noise and no meaning. The other job test classes carry the same labels. Each comment should just describe, in plain words, the behaviour its test checks, so the tests make sense to someone who knows nothing about that numbering.

Each test in HomeJobsTest has a short Javadoc that opens with a code such as "J33:", "J16:", "J17:", "J25/J26:", "J27:", "J28:" or "J30:". After the code comes a sentence that already says what the test checks, for example the ticker line pushed after login, the event list and then the tapped event's detail, or the richest players first and then the games-won ranking. The code adds nothing that sentence doesn't already say, and nothing in the file explains what it refers to. The labels probably also drift out of date as tests are renamed or split.

The fix is to strip the prefix and capitalise the first word of what remains, so every comment reads as a complete sentence. I leave the wording after the label alone, and the test method names such as adTickerShowsTheLinePushedAfterLogin and eventsListThenTheDetailOfTheTappedEvent stay as they are. I considered keeping the codes in another form, say as a trailing reference or a tag, but that keeps the same unexplained dependency. Plain descriptions are the cleaner choice.

The same labels appear in the sibling job test classes: PhomJobsTest, ShopJobsTest and AccountJobsTest. ShopJobsTest also has an "Issue 8:" prefix. They should be cleaned up together so no class keeps the old scheme. A grep for the leftover patterns across the test sources is worth doing afterwards. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.